When the RabbitMQ listener runs with auto ack turned off, handled messages are never acknowledged. They stay unacked, and the broker puts them back on the queue once the listener's channel closes. Each message that is handled successfully should be acknowledged so it is consumed exactly once.

The DefaultConsumer in createConsumer passes each delivery to handler.handleDelivery on the client's dispatch thread. If handling fails with a DeliveryHandleException, it only logs the error. Nothing in that path ever acks. With autoAck false, every delivery, handled or not, stays unacked, and all of them are requeued when the channel closes. The fix is to call basicAck after handleDelivery returns normally, and only when autoAck is false. It acks the single delivery tag, not multiple, and it uses getChannel(), the channel the delivery arrived on, because tags belong to that channel and not to publisherChannel. A failed delivery is still not acked, and I'll note that in the comment.

The test with auto_ack set to "false" should assert that the listened queue's message count is 0 after shutdown. The handler's getHeaders also needs to stop calling toString on header values so that a null value prints "null" instead of throwing. The test should publish a header with a null value to cover that.